In the care detail screen, the first info line of the subscription offer is formatted by a binding adapter that sits apart from the price adapters the project now uses. The line should be rendered by the project's starting-price binding adapter, still fed the long description's monthly price and the valid-till value, so the offer price follows the same shared formatting.

The generated binding for the care detail fragment passes infoText1, the long description's monthly price and the program's validTill to BindingAdapters.setMonthlyPriceText. Sibling bindings are being moved onto renamed or reshaped adapters: loadFrescoUrl instead of setImage, and setImageResourceId with an int instead of setImageResourceByName with a string. So the adapter set in BindingAdapters is being reorganised, and I expect setMonthlyPriceText to be superseded by setStartingPrice. I keep the same two arguments, not the actual price used by setWorthPrice, so only the adapter changes here.

Whether setStartingPrice takes the same parameter types, and how it treats a null price or null validTill, still needs a check in BindingAdapters. The layout XML attribute that produces this call probably has to match the new adapter's binding name. A test should bind a program with a known monthly price and validity and assert the text of infoText1, including the case where validTill is absent.